The question issue list screen misbehaves in two ways. After a rotation while tests are running, it starts a second run of the tests. When it is handed an issue or list name that cannot be built, it keeps setting itself up instead of just closing. Both should be fixed, and both should be pinned by tests.

In onCreate, QuestionIssueListActivity calls retrieveIssue() and then carries straight on with setActivityViews, setupAsyncTaskManager and setHeadingContent. If the list class cannot be created, retrieveIssue probably calls finish(), but setup still runs against a missing mList. I'll return early when isFinishing() is true, rather than null-checking in each setup step. The test builds the activity with a non-existent class name in the LIST extra and asserts that it is finishing after create().

onResume runs the tests with mRunTests.performClick() whenever mList is an IssueBase. After recreate(), the task manager has already taken back the running work, so that click queues a duplicate. I'll also require !mTaskManager.isWorking() before clicking. The existing recreate test should then assert that exactly one background task is pending right after recreation, before the work is run.